BitmapThumbnailLambda's dispatch calls resumeStep on a fresh copy, but the suspend-lambda base class drives a step through invokeSuspend. Lambdas that bypass that standard entry point fall out of step with the coroutine machinery. All three variants should start through invokeSuspend.

In the invoke dispatch, every variant first calls create(scope, completion) to get a copy bound to the new completion. It then runs that copy through resumeStep with the unit value. Variants 0 and 1 return the step result. The default variant throws the result away and returns unitValue. FloatChainFunction has the same kind of dispatch through copyWithValue and runBody, and it is moving to create and invokeSuspend. The whole family is probably settling on the SuspendLambda contract, where invokeSuspend is the method each lambda overrides and the base class drives.

I am keeping the change small. I will not fold the three cases together, because variant 2's discard-and-return-unitValue behaviour is deliberate and has to stay. Any leftover resumeStep definition or other caller still needs a look elsewhere. A test should check that variants 0 and 1 return exactly what invokeSuspend returns on the new copy, that variant 2 always returns unitValue, and that each call builds a new copy bound to the passed completion.